Whether preview page images are rendered in color or monochrome is controlled through a static switch on PrintPreviewDialog. This leaks across printer instances and tests. Orientation also requires java.awt.print.PageFormat constants. Callers want both options set per printer, through J2Printer's own API.

Today the color-or-monochrome choice for page images is static state on PrintPreviewDialog. The test setUp has to reset it with PrintPreviewDialog.setColorImages(false) before every test, which shows how global it is: one printer or test changing it affects every other. Orientation is set by passing PageFormat.LANDSCAPE, which ties callers to an AWT class just to pick a page direction. I want the image mode to live on each J2Printer instance, set through a method on the printer, and I want J2Printer to expose its own orientation constants so callers can use J2Printer.ORIENTATION_LANDSCAPE.

Moving the setting means the preview dialog and the page rendering must read it from the printer rather than from a static field. Those call sites, and anything else that calls setColorImages, still need a look. The new constants probably map straight onto the PageFormat values, so setOrientation should behave as before. The test should keep pinning that landscape gives a 792-wide page, and setUp should configure the image mode on the fresh printer.